In the call session screen, the remembered state that records whether the current chapter has been completed is named as if it tracked whether a chat card had been seen. That name does not match what the state is used for, and it makes the chapter-completion effect, the back/leave handling and the screen content harder to follow. I want this state to have a name that says what it means, with no change to how the call screen behaves, so the next person to touch this code does not have to work out what it really tracks.

The composable sets up a row of remembered states, each created through `composer.K()`/`composer.f0` and then passed to `ya.b_2.v` with an initializer such as `ae.l_2(23)`. One of them, `chatCardSeen`, sits between `endReason` and `exitRequested`. Its uses show what it is for. It is the key and argument of the effect built as `CoroutineLoader(chatModel, chatCardSeen, null, 1)`, and that effect is launched through `k2.d_2.g` keyed on `chatModel.getChapter()`, whose type is `ChapterDone`. It is also a key of the back handler and is passed to `CallSessionLeaveAction`, together with `exitRequested`, `callSeconds` and `endReason`. Finally it goes into `CallScreenContent` as a `MutableState`.

So the flag is about the chapter reaching its end. The leave action probably reads it to decide how leaving the call is handled once the chapter is over. Nothing in its lifecycle involves a chat card being viewed. The name `chatCardSeen` makes a reader look for card-visibility logic that is not there. The related locals, `seenChanged` and `seenEffect`, say nothing about chapters either, but they are short-lived and tied to this one effect.

The fix I want is a pure rename to `chapterFinished`, with `chatCardSeenInit` becoming `chapterFinishedInit` to match. I am not changing the initializer `ae.l_2(23)`, the `(k2.w0_2)` cast, or the `ya.b_2.v` call with its arguments `0, 6`. I am also leaving alone the order in which the states are remembered. That order matters for composition slot positions, and a rename of a local does not affect it. I could also restructure the state or move it into `chatModel`, but that would change behavior and recomposition keys. This task is only about readability, so I keep the scope to names.

Every use has to move together, or the code will not compile, or worse, would quietly keep an old reference. There are four places. The first is the `composer.f` key for `seenChanged` and the `CoroutineLoader` argument. The second is the long `backChanged` expression, where the state is one of several `composer.f` keys ORed with `closeBits == 256` and `composer.h(context)`. That expression's structure and operator precedence must stay exactly as they are, with only the identifier changing. The third is the `CallSessionLeaveAction` constructor call. The fourth is the `(runtime.MutableState)` cast in the `CallScreenContent` argument list, where the position among the other arguments must stay the same because the constructor is positional.

Nothing outside this function needs to change. The classes that receive the state take it positionally, so their own field names have no link to this local. Those fields may still carry an old-style name, and that is worth a look later for consistency. It does not block this change.

Because the behavior is meant to be identical, a test should confirm that nothing observable moves. When the chapter reported by `chatModel.getChapter()` changes, the `CoroutineLoader` effect should still run and update the same state. Pressing back after the chapter finishes should go through `CallSessionLeaveAction` exactly as before. The screen content should still see the same state object. A clean compile plus the existing call-session UI tests should cover this, as long as they exercise the back path both before and after chapter completion.